While someone walks around with the phone, the position the server shows for them lags further and further behind where they are. The location service hands over a new fix more often than the home screen uploads them: home sends one queued fix per period of its upload timer. The backlog keeps growing, so every upload carries an older position. Watchers then see a stale location that never catches up while the phone keeps moving. The uploaded position should stay within roughly one fix of the phone's real position, and the pending queue should not pile up.

Today `LocationService` asks for a fix every `INTERVAL` milliseconds, set to 10 * 1000, and its comment says only "Milliseconds between fixes." Each fix ends up in `HomeActivity.locationQueue`. The home screen drains that queue one fix per tick of its upload timer, which by default ticks every 30 s. On a moving phone, about three fixes arrive for every one that leaves. The queue grows without bound, and whatever the server stores as the latest fix gets older with every period. With the phone standing still this is invisible, because stale fixes hold the same coordinates. That is probably why it went unnoticed.

The cause is a rate mismatch between producer and consumer. I could make the consumer keep up instead, either by draining the whole queue on each tick or by dropping everything but the newest fix. Both change what home sends and how often it calls the server, and that logic I would rather not touch. The simpler fix is to stop producing fixes faster than they can be used. I'll set `INTERVAL` to 30 * 1000 to match the default upload period. I'll also rewrite its comment to say why that value is tied to home's upload timer, so nobody lowers it again expecting fresher positions. As a side benefit, the phone wakes the location hardware a third as often.

One edge case remains. The match holds only against the default 30 s upload period. If that period is configurable and someone sets it longer, the mismatch returns; the comment should flag the dependency. A fix that lands just before or after a tick can leave one item waiting, so a queue of at most one is normal, not a leak. I should also check whether anything else reads `INTERVAL` or assumes 10 s fixes.

The test in `HomeActivityTest` needs a walking phone. Before sign-in, I grant fine and coarse location and enable the GPS provider on the shadow `LocationManager`, and after it I clear the static `locationQueue`, since it survives between tests. Then I start home, wait for the first fix to reach the server, and start `LocationService`. The walk moves north by 0.001 degrees every 10 s of main-looper time for 150 s. That is five 30 s upload periods, driven by advancing a `TestScheduler` installed as the computation scheduler. After each period, if the queue held something, I wait until the server's gps list for the user has grown by exactly one. Fixes arrive every 10 s regardless; I expect the service's 30 s request interval to decide which ones it accepts, though I still need to confirm how the shadow applies that.

At the end the test checks two things. First, the queue holds at most one fix. Second, the latest fix's `wd` on the server is within 0.0011 degrees of the phone's final latitude, which is just over one step. Under the 10 s interval the backlog would leave the uploaded latitude several steps behind, so both checks catch the regression.